Several test comments in WndUseItemTest begin with a "J55:" prefix. Nobody reading the tests knows what that tag refers to, and it adds noise. The comments should describe only the behaviour each test checks. The tests themselves stay as they are.

Three comments in this test class open with "J55:". They sit above useWindowRunsTheChosenAction, secondInfoWindowClosesTheFirst and mobInfoShowsHealthAndDetails. The rest of each comment already says what the test checks: tapping a backpack item opens a use window whose drop button drops the item, a second info window closes the first, and a mob's info window shows its health share and a details button. The prefix points to nothing in the code, so it only makes readers wonder what it means. I'll remove the prefix and leave the wording, line breaks and test bodies unchanged.

Rewriting the comments would be more work than this needs. They are already accurate, and the only problem is the tag. Other files in the project probably carry the same tag, and I should search the project for "J55" to catch every case. Since nothing runs differently, no new test is needed; the existing tests should simply still pass.